The password-set schema value "SSL" is hard-coded as a bare string literal in the LDAP directory manager's password-change path, and similar magic strings are scattered through other classes. I want these literals taken from shared named constants so the code stays consistent and is easier to maintain.

In modifyUserPassword, passwdSetSchema starts out as the literal "SSL" and is then overwritten from the directory configuration. Afterwards only an exact equals("SSL") match selects the LDAPS path; null or any other value goes to the AD utility. The same literal appears twice, so a typo or a rename in one place would quietly send every password change down the AD branch. I'll add a constant to LdapConstants, the shared holder where other files are already moving their values (DIR_AD_DN, for example), and use it for both the default and the comparison.

I'm keeping the null guard and the equals check instead of flipping it to a constant-first equals. The behaviour stays exactly the same as long as the constant's value is "SSL", and the comments still describe it correctly. A test should pin this down: "SSL" takes the LDAPS branch, while null and other values such as lowercase "ssl" fall through to AD.